The animated sprite animator no longer matches the shared playback contract that every sprite player now implements. Its lifecycle methods use their own names, it calls a GL helper and an upload call that the other sprite players no longer use, and it casts its media track to a concrete type. I want it to implement the same lifecycle and use the same GL and texture helpers as the other sprite players, so the scene can drive all sprites the same way. Playback behaviour must not change.

Today SpriteFrameAnimator overrides resetAnimation, renderFrame and an isRunning value, calls GlUtil.checkGlError, casts sprite.mediaTrack to GifVideoTrack to reach its source, and uploads the current frame through sprite.glBuffers.upload. The Playable interface now declares start, reset, draw(timeNs), isFinished(), pause, stop and release. GlHelper provides checkGlError, and the other sprite players upload through sprite.textureProgram.uploadBitmap. So this class has to take the new names and the shared calls. I rename the methods in place instead of wrapping the old ones in an adapter, because the bodies already do exactly what reset and draw describe.

The cast to GifVideoTrack probably goes away because the sprite's mediaTrack is now typed well enough to reach source directly. That is also likely why frameDuration now needs toLong() before TimeUnit.MILLISECONDS.toNanos: it is probably an Int now. Where isRunning was a constant false, isFinished() also returns false. That suits a looping animation that never runs out of frames. I still need to check that stop and release match the interface, and that any callers of the old names are updated.

The frame logic itself stays as it is. Hidden time still builds up in elapsedTime because lastTimestamp is only updated when the sprite is drawn. The frame advances only when elapsedTime is strictly greater than the frame duration. At most one frame advances per call, and the index wraps to 0 after the last frame. A test should check that a frame does not advance at exactly the frame duration but does just past it, that the index wraps, that reset returns to frame 0, and that a hidden sprite still checks the GL error and draws nothing.